In the edit-user form's save logic, the local that holds the profile's database location is named `reference1`. That name sits right beside `reference` and says nothing about what it points to. Give it a descriptive name so the save-and-read-back flow is easier to follow, with behaviour left exactly as it is.

The save path keeps the parent node in `reference` and then declares `reference1` for the specific profile node. When the profile has no id, `reference1` comes from `reference.push()`, its key becomes the profile id, and the map is merged with `updateChildren`. When there is an id, it is `reference.child(profile.getId())` and the whole node is overwritten with `setValue`. After that, a single-value listener on the same variable reads the saved profile back and moves on to Networking. The only trouble is the name, which hides that this is the profile's own node and is easily mixed up with `reference`.

I'll rename it to `profileReference` at the declaration, in both branches and at the listener. There is no behaviour to test, because the push/merge and child/overwrite logic and the read-back stay the same. Compiling is the check. The variable is method-local, so nothing outside this method is affected.